On the notes screen, tapping the back arrow above the notes does nothing, and the screen stays open. It should close the screen the way the system back button does, with no result returned because nothing was changed. Users currently have no on-screen way to leave.

In CommentsFragment, the click listener on secondImageView calls parentFragmentManager.popBackStack(). The other file's comment says ViewNotesActivity adds this fragment without a back stack entry. So the pop has nothing to undo, and the arrow is a no-op. I could have the activity add the fragment to the back stack. But then popping would leave an empty activity shell instead of closing it. I could also call requireActivity().finish() directly. Routing through onBackPressedDispatcher.onBackPressed() makes the arrow behave exactly like system back and respects any back callbacks registered now or later. That is why I prefer it.

The test should open the notes as a logged-in user and find the fragment by its "ViewNotesFragment" tag. It should click secondImageView, then assert that the activity is finishing and that its result code is RESULT_CANCELED, since nothing changed.